The deprecated Alpha/Beta products have tests for product info, the Beta stock pool, and analysis diagnosis. Nothing covers the history screens. Nobody checks that the Alpha analysis page's "history stocks" entry opens the Alpha history screen, or that the Beta product's past-stocks tab lists the earlier picks. I want a test that pins down both paths so a regression in either is caught. The test setup also repeats the same product-opening intents and pager lookups in every test, which makes each new test noisy to write. That should be cleaned up while covering the history paths.

Right now AlphaTest builds the Alpha product intent inline each time it is needed. It is an AlphaProductActivity intent carrying ALPHA_LEAFLET_TYPE 1, the "阿尔法" title and room "201". The Beta intent is built the same way, with the "金马扎" title, a tab id, room "202" and sqa id "3". Both appear in several tests. Some tests also dig a page out of a ViewPager by casting its adapter to FragmentPagerAdapter and calling getItem. A new history test would add a third copy of the Alpha intent, a third copy of the Beta intent and more of those cast chains. That is the point where I want them factored out.

I'll add static helpers next to the existing nextStarted. alphaProduct() returns the Alpha intent. betaProduct(tab) returns the Beta intent, with the tab id as a parameter because the pool test opens tab 1 and the history test needs tab 2. page(activity, pagerId, index) does the adapter lookup. It takes a FragmentActivity so it works for both product screens. I'm keeping these as plain static methods rather than a JUnit rule or @Before setup. Not every test logs in, and the signed-out test builds a Beta activity without TestApp.logIn(), so shared setup would fight that. The existing tests then switch to the helpers without any change in behaviour. They pass the same extras and read the same pager indices as before.

For the new test, the Alpha side logs in, builds the product and takes page 1 of viewPager_alpha_product, the analysis fragment. It waits for that fragment's view, clicks tv_history_stocks_enter and asserts that the next started activity's component is AlphaHistoryActivity. I deliberately do not build AlphaHistoryActivity. It uses MaterialCalendarView 1.4.3, which probably needs the old support library at run time, and that is likely missing under this Robolectric setup. Asserting on the started component's class name is the most I can check without that. I'll leave a comment saying why, so nobody "fixes" the test by building the activity.

The Beta side builds BetaProductActivity with betaProduct(2) and takes page 2 of vp_beta_product. It waits for the view, then finds rv_history. That view is a PullToRefreshRecyclerView, not a plain RecyclerView, so I cast it and call getRefreshableView() to reach the inner RecyclerView. That needs an import of cn.ralrator.live.customview.pullfresh.PullToRefreshRecyclerView. The test then waits until count(stocks) is 2. That count has to match whatever the test app's fake server returns for the Beta history request. The server fixtures probably need a response for that endpoint, and I still need to check it against the other project files.

There are edge cases in the timing. The fragments are created through the adapter, but their views only exist once the pager attaches them. Reading requireView() before the wait would throw, so every check goes through TestApp.waitUntil, first on getView() != null and then on the data. The Alpha analysis page also loads data asynchronously. I only wait for its view, not its list, because the history entry is a static control that does not depend on the list contents.

The test therefore pins down two things. Clicking the history entry on the Alpha analysis page launches AlphaHistoryActivity. Opening the Beta product on tab 2 shows a past-stocks list that fills with exactly two entries from the backend. Anything that breaks the intent target, the tab index, or the history list's data binding will fail it.